When editing an existing date or time value in the date data item edit field, the date and time pickers always open at the current moment instead of the stored value. They should open at the value being edited, so users can adjust it rather than re-enter it from scratch.

Right now showDatePicker and showTimePicker each take Calendar.getInstance() and pass its year, month, day, or hour and minute straight into DatePickerDialog or TimePickerDialog. So the dialog's starting value is always "now", whatever the field already holds in date. The field clearly keeps a date member, which the callbacks probably update. Seeding the calendar from it is the obvious fix: when date is non-null, call calendar.setTime(date) before reading the fields.

An empty field has a null date, and it should keep falling back to the current time. That is why the seeding sits behind a null check and is not applied unconditionally. I keep using a Calendar in both methods rather than reading values off the Date directly, since the Date getters are deprecated and Calendar handles the local time zone. A test should pin three things: a field with a stored date opens both pickers at that date's year, month, day, hour and minute; a field without a date opens them at the current time; the 24-hour format choice stays unchanged.